Tidy up the reason-filter line in `traceSummary` in `ScrylightDiagModule`. It carries a trailing "crash-native / anr" comment that only repeats what the condition already says and sits oddly far from the code. Remove that noise without changing behavior.

`traceSummary` returns null below API 30. It then returns null unless `i.reason` is `REASON_CRASH_NATIVE` or `REASON_ANR`, and it also returns null for native crashes below API 31. Only after that does it open `traceInputStream`. The reason check ends with a padded trailing comment, "crash-native / anr". That comment adds nothing: the constant names already say it, and the comment at the top of the function spells out the same rule in words. The wide gap before the comment also makes the line stand out from its neighbours.

I am only dropping the trailing comment. The condition, the order of the guards and the API-level checks all stay exactly as they are. I considered folding the comment into the block comment above, but that comment already covers it. No tests need updating, since behavior is unchanged.